SendRadioHistory builds its signed request through a helper from android.arch.core.internal whose name and purpose are unclear. The request should be signed from the same time value using a plain StringBuilder, so the code is readable and no longer depends on that internal helper.

Today SendRadioHistory takes the time from DateUtil.getTempDate() and hands a_2.a(time) to RequestSigner.addSignedParams together with the params map, "apitoken", "time" and time. The only thing the call site needs from a_2.a is a builder that starts with time, which is probably all it returns. Going through an internal android.arch class for that makes the code hard to read and ties it to a package that is not meant for app code. I'll use new StringBuilder(time) directly and drop the import, which then has no other use here. Time is still computed once and feeds both the builder and the "time" entry. The id, title and playtime entries are still added after signing.

The same pattern appears elsewhere: NewsUtil, several fragments and dialogs, and places that call sign, signRequest, putToken or putParams. All of them need the same swap so nothing imports a_2 any more, and the remaining files still need checking. A test should show that the apitoken produced for a fixed time is unchanged.